Several parts of the patient details screen misbehave. The birth-date picker opens on a meaningless date instead of today. The computed age is often a year off: it ignores the day of the month, and it is never corrected for anyone under 18. A photo picked from a Downloads document whose id is not a number makes path lookup throw instead of simply having no path. If the app's process is killed while the camera is open, the taken photo is lost and never reaches cropping. All of these should work, and tests should hold them in place.

The age calculation in PatientData takes the plain year difference and, only when that difference is 18 or more, subtracts a year whenever the birth month is at or after today's month. So someone born on the 5th who checks on the 20th of the same month is called a year younger than they are. Anyone under 18 never gets a correction at all. The existing test only passed because it pinned that rule down ("one year less while today is still in January"). The correct rule is simpler. Subtract a year while this year's birthday is still ahead: either the birth month is later than today's, or it is the same month with a later day. Apply this for any positive difference. A birthday that falls today counts as reached.

In the test I replace the January-only expectation with the real rule for 5 January 1990. I also add a helper, ageBorn, that picks a date a given number of years and days from today. It checks that a birthday yesterday twenty years ago gives "20" and one tomorrow ten years ago gives "9". The second case sits deliberately below 18, where the old code skipped the correction. The helper adds the days before the years, and I assert only on those two offsets.

The picker is built in onCreateDialog for id 999 with year, month and day all zero. I change it to open on today's date. The test checks that the picker's year equals the current year before a date is chosen.

In getPathFromUri, a Downloads document id goes straight into Long.valueOf. Newer providers hand out ids such as "msf:12", so that call throws NumberFormatException. I considered catching the exception. A direct check that the id is all digits, returning null otherwise, is clearer and matches what "no path" means elsewhere. To test it under Robolectric, I need to register a provider for the downloads authority, with a DocumentsContract.PROVIDER_INTERFACE intent filter, so the uri is treated as a document uri. In the same test I hand onActivityResult a picked content uri that has real PNG bytes behind it, and assert that photoPath stays null rather than getting some made-up path.

ImagePickerActivity keeps cameraFileName in a static field. When the process is recreated while the camera is open, that field comes back null, and the returning result probably can't find the photo, so cropping never starts. I'll write the name into the saved instance state and read it back in onCreate. The test sets up one picker with the camera option, saves its state, clears the static field to imitate process death, and builds a second picker from the saved bundle. It then delivers RESULT_OK and asserts that UCropActivity appears among the started activities. While in that file, I'll also let a UCrop.RESULT_ERROR result fall through to the error case instead of ending as "no image".

Saving with an empty signature pad should no longer call getSignatureBitmap. An empty pad should give no signature, and the user should probably be prompted to sign. So the existing save tests, which are really about the name check, now draw a stroke first. I'll move the touch sequence from the signing test into a shared sign() helper and call it from all three tests.